The fragments fail to compile. Safe Args imports `navArgs` from the wrong package, and the database is reached through a `getApplication()` call that no longer resolves. I want these fragments, starting with the device key logo screen, to build again without any change in behaviour.

In DeviceKeyLogoFragment, `args` is a `DeviceKeyLogoFragmentArgs` delegated with `by navArgs()`. The import is `androidx.navigation.navArgs`, but the Fragment extension lives in `androidx.navigation.fragment`, so the delegate doesn't resolve. The `viewModels` factory builds `ViewModelFactory(getApplication().database)`. That call probably no longer exists on `BaseFragment`, and an `application` property now takes its place. I'll need to confirm on `BaseFragment` that `application` is there and exposes `database`.

This is mechanical. I'll switch the import to `androidx.navigation.fragment.navArgs` and read `application.database`. The same two fixes repeat across the sibling fragments, and several of those also need call sites renamed to match refactored ViewModel and request-model parameters. Keeping the old names through wrappers would just preserve the mismatch. A successful compile is the real check. Beyond that, I'd want a smoke test that the fragment opens with its args and that the ViewModel gets the app database.